The shared Runnable u5d0_2 still has a kind that calls into AppsFlyer's internal class AFd1nSDK. Nothing in the app ever creates that kind. The library runs its own lambda for it. Drop the dead case and its import so the app no longer references the SDK's internals.

Right now u5d0_2.run() switches on its kind field and casts the target to whatever that kind expects. Kind 1 casts to AFd1nSDK and calls AFAdRevenueData() on it. That class belongs to AppsFlyer's internal package, and nothing in the app builds a u5d0_2 with kind 1, so the branch is dead. It also ties this file to an SDK-internal name that can change between library versions. I plan to remove the case and the import, and add a line to the class comment saying why kind 1 is missing. Renumbering the remaining kinds would be the wrong move, because call sites pass these numbers.

With the case gone, kind 1 falls to whatever the switch does for unmatched kinds, which I still need to check. Other shared runnables and callbacks in the app are getting the same treatment for their AppsFlyer, Adjust, Facebook and media3 kinds. I should also search for any remaining construction with kind 1. A test should confirm that kinds 0 and 2 still invoke invalidateMenu and scrollListToTop.